The activity's intent handling (file pickers asking for content, shared album links, and files shared into the app for upload) has drifted from the rest of the navigation code. It asks for the current tab and the tab index in ways the album, search and flashbacks handlers no longer use, and it clears the back stack through an unclear call. I want all intent paths to decide "already on this tab, navigate inside it, or switch tabs first" the same way as the other handlers. A shared link should also start from a neutral album state before the album is fetched.

Right now the intent body reads the tab from `Prefs.currentTab` and compares it with `NavActivity.tabIndexOf(...)`. The album, search and flashbacks handlers are moving to `Prefs.getLastOpenedFragment()` and `NavActivity.tabIndexForFragment(...)`. The same tab check then runs two different ways depending on where navigation starts. I'll move the `ACTION_GET_CONTENT` branch and the upload branch onto the shared pair. That way "is the files tab current" means exactly what it means elsewhere. I won't add a local helper, because the others call these two directly and should keep matching.

For a shared link, the code sets `linkResultState` to `AlbumState.Loading()` and calls `controller.n()`, whose purpose is unclear. `handleAlbumSelection` acts only on `AlbumState.Selected` and leaves every other state unconsumed for later collectors. Seeding the event with `AlbumState.None` instead of a loading state gives those collectors a neutral starting point. Loading is already turned off through `showLoading = false`. I'll replace the unclear controller call with `controller.popBackStack()`, still guarded by `isControllerReady`, since the controller may not exist yet on a cold start. After that, `resetNavigation()` clears any nested destination `selectTab` queued, and `fetchAndOpenSharedAlbum` runs with the last path segment.

This relies on `viewModel` and `controller` being reachable from outside the class. The activity is making them internal, and it now calls `parseIntentBody` from `handleIntent`. Any other callers of the old Prefs and tab-index names still need a look. A test should pin down three things. `GET_CONTENT` and upload navigate nested when the files tab was last opened and call `selectTab` otherwise. A links URL resets state without touching an unready controller. The upload bundle carries the URIs under "uris".